Every AWT and Swing subfile cell editor (check boxes, choices, text controls) carries its own identical copy of the margin getters, an empty setColWidth, and a parentUpdate that repaints the parent. The duplication invites drift. The shared subfile behaviour should live in one place, with no change in what the controls do.

Today AWTTextComponent extends ITextArea and AWTComponent and supplies defaults of its own. getTopMargin, getLeftMargin and getBottomMargin return 0, setColWidth does nothing because drawValue gets the cell width on each call, and parentUpdate calls the static AWTCheckbox.repaintParent. AWTCheckbox, AWTChoice, JFCChoice and JFCCheckbox each repeat the same five methods as public overrides. Each of those parentUpdates reaches into AWTCheckbox for the repaint, which is an odd dependency for a choice or a text field to have. I want one interface, extending ISubfileControl and AWTComponent, that holds these five as defaults. Its parentUpdate casts getUIPeer() to Component and repaints the parent only when the parent is non-null.

Once that interface exists, AWTTextComponent extends it in place of AWTComponent and drops its own copies. The classes switch the same way. The checkboxes' addMouseListener then has to call AWTSubfileControl.super, and repaintParent and its Component and Container imports can go. I still need to check that nothing else calls AWTCheckbox.repaintParent. A test should pin down zero margins and that hiding an editor still repaints its container.